In the move-to-checklist screen, a type 6 task with no pro tab ends up with the literal text "null" as its selected tab id instead of an empty string. A task whose stored type is 0 or above 6 gets a type index of -1. Both states can break later lookups. The screen should fall back to an empty tab id and to the first type entry.

When the task loads and its type is 6, the code fills allProTabs with the tabs whose system_tab_type is TAB_TYPE_PRO, then sets currProTabId from the first one. The safe call stops at tab_id, but toString() still runs on the null result, so an empty list stores the text "null". Anything that later treats currProTabId as a real id, or checks it for empty, will probably be fooled. I chain toString() safely and use an empty string when it is null, so "no tab" has one clear form. Separately, selectTypeIndex comes from indexOf on the narrowed taskTypeArray. A stored type of 0 or above 6 is missing from that list and gives -1, which currentTaskType would then use as an index.

For the index I clamp at zero rather than adding special cases for each odd type value. That falls back to the first entry, which is always a valid pick. A test should cover a type 6 task with no pro tabs, where currProTabId must be "", and a task with type 0 or 7, where selectTypeIndex must be 0. I update both comments to match.